The ESOP financing assure-commit screen (StockEsopFinancingAssureCommitActivity.kt) has to look up the client's securities holdings through the financing-exercise secuStockQuery endpoint. The financing-exercise service interface offers no call for that screen, so it cannot fetch the holdings. Add one so the screen can load them.

The FinancingExerciseService interface already declares per-screen Retrofit methods. Each has a doc comment that names the activity using it and the service endpoint it maps to. Examples are submitEntryEntrust and the contract query for StockFinancingContractQueryActivity.kt. There is no method for StockEsopFinancingAssureCommitActivity.kt to call the financingExercise/secuStockQuery path, which the comment pairs with FinancingExerciseService.querySecuStock. I plan to declare t0SecuStockQuery in the same style as its neighbours. It is a POST with JSON headers and the counter id as a path variable keyed by ApiConstants.COUNTER_ID_KEY. The request body is passed through, and the return type is Observable<ApiBaseMessage<List<SecuStockQueryResponse>>>, because the query returns a list of holdings.

The same per-screen pattern is being applied in several other API interfaces. Keeping this file consistent with them matters more than sharing one method across screens. The file probably needs imports for List and SecuStockQueryResponse, so I need to check those. The activity also has to be wired to call this method. A test should confirm the path, the method, and that a JSON array deserializes into the list type.